When a remote party places a video call that goes unanswered, the recent list row for that contact probably does not say it was a video call, so users cannot tell missed video calls from voice calls. Missed video calls should show a video call label in the row message.

The recent tab shows one row per contact, and the row message is drawn from the log's last entry for that contact. In this test, Alice sends a chat, then Bob places a video call through RemoteParty.calls with the video flag set, the device idles, and Bob hangs up without an answer. I want to make sure Bob's row in the textViewMessage view carries the string from R.string.log_msg_call_type_video. Nothing in this file shows how the message text is built, so I still need to look at the adapter or log formatter that maps call type to text. The missed path probably falls back to a generic call label there.

The assertion uses contains rather than equality, because the message likely also has missed-call wording or a duration that I do not want to lock down. Alice's chat makes the list hold more than one row, so the test finds Bob through position() and does not rely on a fixed index. The assertion message prints the actual text when the check fails.